The question detail screen decides whether to verify space membership before joining by reading a flag from AppSettings. That flag should no longer drive this decision. The one-time membership check should follow the app's shared state flag, so joining behaves consistently with the rest of the app.

Right now the join handler in QuestionDetailActivity builds an action that calls viewModel.joinSpace(type, spaceId). If AppSettings.needCheckJoin is true, it first clears that flag and runs viewModel.checkSpaceMember(spaceId) on Schedulers.io, observing on the main thread. So the flag works as a one-shot gate: the first pass does the membership check, and later passes skip it until something sets the flag true again. I want to keep that one-shot shape but read and clear AppState.visible in both places, and change the import from AppSettings to AppState. Simply keeping the AppSettings field is the alternative the code suggests, but the decision should rest on the shared state object.

Clearing AppState.visible here is a side effect that other readers of that flag would see. I still need to check who else reads or sets it, and whether anything sets it back to true, for example when the app returns to the foreground. I also need to confirm that this file has no other AppSettings references once the import is gone. A test should pin down three things. When the flag is true, the first join attempt calls checkSpaceMember and leaves the flag false. A second attempt then skips the check. The else path probably runs the join action directly, and that needs a look.